The bank draft import does not fully enforce bill-number uniqueness. If a split entry with a bill number comes first and a non-split entry with the same number comes later, the import accepts both. Only the reverse order is rejected today. Separately, when validation of a row fails with an exception that has no message, such as a NullPointerException from a missing field, the row is not rejected. Both cases should be caught: a duplicate number in either order should give the existing "票据号码“%s”重复，请检查。" message, and a row whose exception has no message should still be rejected with a readable error.

Right now the row loop keeps one set, draftBillnoNotSplitSet, which holds only the numbers of non-split entries. The split branch checks a number against that set before it validates the sub-bill range. So a split entry that comes after a non-split one with the same number is rejected. The non-split branch checks only the same set, and split numbers are never recorded anywhere. The ordering split then non-split therefore slips through. I will add a second set, draftBillnoSplitSet, and put each split number into it once its duplicate check passes. The non-split check then tests both sets. Split entries still do not check against other split entries, so several split parts can share a number, which is what the existing rules intend. The sets live outside the row iterator, so this works across rows as the comment says. I'll update the comment to describe both orderings.

The second gap is in the catch block. It sets errorMessage to exc.getMessage(). The finally block acts only when StringUtils.isNotEmpty(errorMessage), so an exception with a null or empty message leaves the row in place with no error logged. A row such as one with e_draftbillno but no e_issplit probably throws a NullPointerException while being read, and today that row passes silently. Falling back to exc.toString() whenever the message is empty guarantees a non-empty string. For a bare NPE that string is the class name "java.lang.NullPointerException". I prefer that to a generic localized text because it keeps the actual cause visible.

The parameterized test should pin down both cases. For a single row with a split B2 entry followed by a non-split B2 entry, the test should expect the duplicate message for B2. For a row {'e_draftbillno':'B2'} with no other fields, it should expect "java.lang.NullPointerException". The existing cases for non-split duplicates, a sub-bill range mismatch, and a start flag greater than the end flag should keep passing as they are.